Deep links whose last path segment is not a number crash the app. Examples are a link to an event, blog, collection or ticket that ends in a slug, a trailing word, or anything else that is not numeric. Opening such a link should never crash. When no valid numeric ID can be read, the link should be treated as unrecognised, the same way the parser already handles paths it doesn't know.

Today `DeepLinkParser` maps the first path segment to a target type and builds the target from `last.toLong()`. It does this for the nested `tickets/events/{id}` form and for the `event`, `blog`, `collection` and `tickets` aliases. `toLong()` throws `NumberFormatException` on any non-numeric input, and the exception probably escapes to whatever handles the intent, which crashes the app. The parser already has a fallback in `DeepLinkTarget.Unknown(url)`, so the natural fix is to reach it here as well. I'll switch each call to `toLongOrNull()` and fall back to `Unknown(url)` when it returns null.

I could wrap the whole `when` in a try/catch instead. That would also swallow unrelated failures, though, and hide where the parsing went wrong. Handling each ID keeps every branch explicit and matches the existing `else` style. Values that overflow a Long, or that carry a suffix, also return null and become Unknown. Tests should cover every alias with a valid numeric ID, a non-numeric last segment (expect Unknown carrying the original url), and the nested tickets/events form. Empty or too-short paths are a separate concern that `path[1]` may still raise, and that is worth checking separately.